The staff procedures clutter projectile-spawning calls with redundant numeric casts, such as `(float) 1` for a shoot speed and `(double) 0.0` for coordinates. We want these calls to use plain literals, so the code is easier to read. Projectile behaviour must not change.

In the fire staff's block right-click procedure, two `SmallFireball` spawns call `shoot` with `(float) 1` as the speed argument. One uses an inaccuracy of 20 and the other uses 10. The cast does nothing useful. The speed parameter is probably a float, and an int literal 1 widens to it implicitly, so the cast only adds noise. The same pattern shows up in the honey staff bullet procedure, where `(double) 0.0` is passed to the `HoneystaffbullettwoEntity` constructor. There `0.0` is already a double literal. I'm dropping the casts as literals and leaving everything else alone. The positions stay at y + 100, the direction stays (0, -1, 0), and the inaccuracy values stay the same.

The one edge case is overload resolution. If `shoot` had overloads that took other numeric types for that slot, removing the cast could pick a different method. I still need to check that in Projectile. Other procedures probably have the same pattern and need the same cleanup. A test only needs to pin down that spawned fireballs still fall straight down with the same speed and spread.